After a successful login, the app sometimes never moves past the login screen. This happens when the H5 address request finishes after the config and user-info requests. Login should finish no matter which of the three background loads completes last.

After login, three callbacks each set a bit in mCheckFlag: the config load sets FLAG_LOAD_CONFIG, the user-info load sets its own flag, and the H5 address load sets FLAG_LOAD_H5ADDRESS. onLoginSuccess presumably checks whether all the bits add up to FLAG_SUCCESS before it proceeds. The config and user-info callbacks call onLoginSuccess after setting their bit. The H5 address callback only sets its bit and returns. If it is the last of the three to finish, nothing runs the completion check again, and the flow stalls.

The fix that fits the existing pattern is to call onLoginSuccess from the H5 callback's success branch as well. I'll also update the comment in the config callback so it says all three callbacks do this. The failure branch stays as it is: the bit remains unset and the user has to log in again.

I still need to confirm that onLoginSuccess is idempotent once FLAG_SUCCESS has been reached, so that two late callbacks cannot both proceed. A test should run every completion order and check that success fires exactly once, including when the H5 load finishes last.